The search view model does not match the current support and MVVM framework code. The withApi helper now lives in the coroutine support package, and the live-data lookup takes the value type instead of the full MutableLiveData type. The build needs to pass, and keyword search results and errors still need to reach observers.

Right now NewTagStockSearchViewModel imports withApi from the support request package. It also exposes searchResultLiveData and searchErrorLiveData through getLiveData, passing the whole MutableLiveData type as the type argument. Other view models are being moved to import withApi from the support coroutine package, so this one should take the same import. The getter calls should give only the element type, SearchStockTags? and Result<*>, which suggests getLiveData now builds the MutableLiveData itself. I keep the explicit getters and their keys, "searchStockSectorByKeyword" and "searchStockSectorByKeywordError", so the same key still returns the same instance. I don't switch to the lazyLiveData delegate that NewTagViewModel is being moved to, because that would mix two changes.

The exact signature of getLiveData and the new location of withApi still need a check in the framework. A test should confirm two things: reading searchResultLiveData twice gives the same instance, and when several searches overlap, only the latest keyword's search publishes its result.